The playback screen calls map and toolbar helpers whose names do not say what they do, which makes it hard to read. The map helper it uses to keep the map clear of the toolbar, seek bar, trip panels and bottom sheet is named as if it set a bottom margin, yet it takes all four sides and sets map padding. The shared date helper has a vague name, and toolbar setup is named differently from the other screens now being moved to one naming style. Please bring the playback screen onto clearer names without changing how anything looks or behaves.

PlaybackActivity does three kinds of setup through inherited helpers. It positions the map around overlapping UI by calling setBottomMargin with four values. These come from the toolbar height and whichever panel sits at the bottom: the seek bar, the bottom sheet, the playback tooltip, or the date panel plus the trip detail panel. It formats dates and builds the default day range through DateUtils.helper. In onCreate it sets up its toolbar with initToolbar.

The trouble is mostly naming. In BaseMapWidget, setBottomMargin passes left, top, right and bottom to mOsmMap.setPadding when mOsmMap is initialized. So it is map padding on all four sides, and several call sites pass a non-zero top. Anyone reading the calls in the bottom-sheet callback or the posted runnables would think only a bottom margin is touched. DateUtils.helper says nothing about what it helps with. initToolbar is being renamed across activities such as AlertReport, DigitalPortDetailActivity and SupportNormalUserActivity, and the playback screen should match them.

I will not rename the old members in place. That would force every other caller to change at the same moment. Instead I add clearly named entry points that delegate. BaseMapWidget gets setMapPadding, which simply calls setBottomMargin. DateUtils gets dateFormatHelper, pointing at the same instance as helper. BaseActivity gets setupToolbar, which calls initToolbar. Callers can move over one screen at a time, and the old names keep working for whatever has not moved yet. In PlaybackActivity I then switch every setBottomMargin call to setMapPadding, the three DateUtils.helper uses (the default start and end of day, and the date labels in updateDateLabels and updateTripDateLabels) to dateFormatHelper, and initToolbar to setupToolbar.

Because each new name only delegates, behaviour should not change, and the edge cases carry over. dateFormatHelper is the same object as helper, not a new DateFormatHelper, so getStartOfDay, getEndOfDay and formatDate act exactly as before. setMapPadding goes through the same path, so a call made before the OSM map is set up still hits the isInitialized guard. I need to keep the argument order exactly as it is at each call site. The sites that pass zero for top, after a trip is applied from the seek bar, must stay zero; I should not "fix" them to the toolbar height in this change. setMapPadding is declared in Kotlin on an abstract class and called from Java through the activity reference, and as a plain public fun it should be callable that way.

Other activities are changing in parallel, such as ObjectDocumentActivity and MasterRailwayEmployeeDetail, and they use the BaseActivity aliases. PlaybackActivity also calls showLoading() with no arguments and isInternetAvailable(), and I leave those alone here. showLoading() probably needs a look later, because BaseActivity now also has a showLoading(boolean) alias, and the two should not get mixed up. I should also check whether any other BaseMapWidget subclasses call setBottomMargin and could move to the new name later.

A test should show that the behaviour is the same. Opening playback should give the same map padding after layout: toolbar height on top, bottom-sheet height at the bottom. Entering trip playback should give zero on top and the seek-bar height at the bottom. The date labels should show the same text for a fixed calendar in the user's date format. The default range should still run from the start of today to the end of today. The toolbar with its back button should still appear. A unit check that DateUtils.dateFormatHelper is the same instance as DateUtils.helper would pin down the alias.